The dialog shown after a plugin is installed is built by writing directly into the dialog builder's internal fields under unclear names. This is brittle and hard to read. The confirmation should be built through the public AlertDialog API, with the same title, message and OK button.

Right now PluginInstalledCallback, when the boolean is true and the fragment's activity is not null, creates a builder of type androidx.appcompat.app.b.a and sets an empty title. It then reaches into that builder's internal AlertController.b object, called bVar, and writes the plugin_installed message into bVar.f, the "OK" label into bVar.g, and the PluginOkListener into bVar.h. Those field names are unclear and belong to library internals. They can move or be renamed between appcompat versions without any warning, and a reader cannot tell what each one does.

The public AlertDialog.Builder covers the same steps: setTitle, setMessage and setPositiveButton. I'll use it and drop the AlertController import. The message text, the "OK" label, the listener and the create().show() call stay the same, and so does the null check on the activity. PluginOkListener probably has to implement DialogInterface.OnClickListener for setPositiveButton to accept it, so that class needs a look. A test should pin down that the dialog shows the plugin_installed message and that tapping OK calls the listener.